The bidding requests in CsjBidder still lean on the generic StringUtil helper to turn possibly-null strings (the SDK token, the session key used as request id, and the client IP) into empty strings before they go into the protobuf builders. The project is moving away from catch-all utility classes like StringUtil and ReflectUtil toward small, clearly named helpers. This file should follow the same convention so no bidder path depends on the old helper. The built requests, their fields and their handling of null values must stay exactly as they are today.

Both bid paths in this class build protobuf request bodies from string arguments that may be null. requestBidLegacy passes the token argument str through StringUtil.nullToEmpty before setToken. requestBidV2 does the same for the request id, which comes from ReportHelper2.getSessionKey(), for the IP in str4 via setIp, and for the SDK token in str via setSdkToken. Protobuf builders reject null for string fields, so this coercion is what keeps a missing token, session key or IP from throwing while the body is being built.

Nothing here is broken. What I need is a consistent naming scheme across the codebase. The catch-all StringUtil is being replaced by a focused class, NullSafeStrings, that exposes the same nullToEmpty operation. The same move is under way elsewhere, for example ReflectUtil becoming ReflectionUtils in UnifiedNativeAd. So this is a mechanical swap of the class qualifier at every nullToEmpty call site in this file: one in the legacy path and three in the V2 path. I could write inline null checks or a private helper in CsjBidder instead. I won't, because that scatters the same logic again and works against the point of the consolidation. A shared, well-named helper keeps every caller on one definition.

The main risk is a change in behaviour. I need to confirm that NullSafeStrings.nullToEmpty returns "" for null and returns the input unchanged otherwise, matching what StringUtil.nullToEmpty does now. If it trimmed, or mapped something like the literal "null" differently, the token or IP sent to the bidding endpoint would quietly change. The concatenated ad-slot strings, built from StringDecoder.decode results, AppBootstrap2.getDeviceIdentifier(), str2 and str3, are not wrapped today and I leave them as they are. The URLs, the POST method and the listeners also stay as they are.

Beyond this file, the import for StringUtil has to be replaced with the import for NullSafeStrings, and any other callers of StringUtil.nullToEmpty across the project need the same treatment. I should search for remaining references before deciding whether StringUtil itself can go or must stay for other methods. I also need to check that the new class sits in a package visible to this bidder.

A test should pin down that NullSafeStrings.nullToEmpty maps null to "" and leaves non-null strings, including empty and whitespace-only ones, untouched. For the bidder, a test that builds each request with null token, null session key and null IP should show that building does not throw. It should also show that the resulting token, request id, IP and SDK-token fields are empty strings, while non-null inputs come through verbatim.